When an AI prayer result comes from a delivery, the screen offers two continue fields at once: the delivery's own continue field and the general one. Only the delivery's continue field should appear, so users are not shown a duplicate, confusing way to proceed.

In UiStateHandler, the success branch always calls Extensions.showWithAnimation on fragment.binding.fieldContinue with a 300L duration. It does this even when isFromDelivery is true, and that is the case where the delivery flow presents its own continue field. The result is that both continue controls end up visible. The smallest fix is to make that animated reveal conditional on !isFromDelivery. The non-delivery path then behaves exactly as before. I also need to check the earlier lines in that branch that set fieldContinue's visibility to VISIBLE directly, under whatever condition they run, so the general field is not made visible some other way during a delivery.

For the test, AiPrayerTest already waits, with a slow main thread, until field_continue_delivery is shown. Right after that wait I'll assert that field_continue is not shown, using assertFalse on activity.shown. This pins down that the delivery screen offers only its own field. The existing text checks on the application sections stay as they are.